On the store menu screen, tapping the cart bar at the bottom does nothing. It should open the order review screen so that customers who have added items can go on to check out. Without that, the menu has no way forward to the cart.

MenuFragment already wires up the toolbar menu, the sheet background, and the open-menu button. It observes the header, the categories and the menu-open state. The bottomBar view, which presumably shows the cart when it has items, has no click listener, so a tap on it does nothing. Item rows already open ItemOptionsFragment through a host activity keyed by a "fragment_name" extra. I follow the same pattern here: I start DeliveryActivity with the class name of ReviewOrderFragment, using safeContext, rather than adding new navigation plumbing. When and whether the bar is visible is probably decided elsewhere, likely from cart contents, and I leave that logic alone.

The test should put an item in the cart through CartRepository for the store. It should then open the menu and wait until bottomBar is shown before clicking it. Finally it should check that the next started activity carries ReviewOrderFragment's name. I extend the existing menu test rather than writing a new one.